The compact flow column of kitchen ticket cards has several problems. When display settings change, the sort order of the cards does not update. Tickets that are already Ready stay on screen even when the device is set not to keep done tickets. Each scheduled refresh starts a new timer thread that is never released, and the handle to the pending task is lost whenever the composable recomposes. The column should re-sort when settings change and hide Ready tickets when the device config says so. It should also schedule refreshes without leaking threads, and stop them when it leaves the screen.

ColumnCompactFlowCards builds its comparator chain with a bare remember, as byUserOrder then byDate then byTicket. That chain is computed once. byTicket probably depends on settings, so a settings change never produces a new chain. The LaunchedEffect that applies optimistic updates and sorts is keyed only on filteredTickets and optimisticUpdates, so it would not re-run even if the chain did change. I will key the remember on settings and add currentSortingSequence as a third key of that effect. Then a settings change rebuilds the comparator and triggers a re-sort.

The refresh scheduling has two lifecycle bugs. scheduledTask is a plain local var, so every recomposition resets it to null. The scheduledTask?.cancel() before rescheduling then often has nothing to cancel, and stale tasks keep running. I will hold it in remember { mutableStateOf<TimerTask?>(null) } with the setValue delegate so it survives recomposition. The second bug is that a new Timer() is created on every schedule. Each Timer owns a background thread, and nothing ever cancels them. I could cancel the old timer when rescheduling, but that ties its lifetime to each task. Instead I will remember one Timer for the composable and cancel it in a DisposableEffect's onDispose. Tasks still run once, and cancelling a TimerTask lets the same timer be reused. One edge case: once the timer is cancelled, scheduling on it throws. Disposal happens when the composable leaves composition, and the coroutine scope is cancelled then too, so I expect nothing to schedule afterwards. Still, TicketRefreshTask should probably get a look to confirm it never reschedules itself after disposal.

The visibility effect walks currentIds and marks new tickets hidden, then shows them. It has no check against viewModel.settings.deviceConfig.keepDoneTicketsOnScreen, so Ready tickets are added to visibleTickets like any other ticket. I will skip ids whose ticket in sortedItems has status KitchenTicketStatus.Ready when that flag is false. The matching is on transactionNumber, which is what currentIds appear to hold. Skipping only stops Ready tickets from being added or updated. A ticket that is already visible and turns Ready keeps its entry unless the removal logic elsewhere in the effect handles it. I should check whether it does.

Tests should cover four things. First, changing settings re-orders the displayed cards. Second, a Ready ticket does not appear when keepDoneTicketsOnScreen is false and does appear when it is true. Third, repeated recompositions and reschedules leave at most one pending refresh task. Fourth, disposing the composable cancels the timer, so no refresh fires afterwards.